The user model now exposes the signed-in user as a property instead of a getter function, so call sites that still use the old accessor no longer build. Every place that asks for the current user needs to follow the new form while keeping the same behaviour. That covers choosing the login or main flow at startup and when to offer the plan-selection screen to BASIC accounts.

This coordinator reads the current user four times with `GSUser.getCurrentUser()`. In `init`, a null user sends us to `LoginCoordinator`. The `showSelectPlan` branch checks for `AccountType.BASIC` before a delayed launch. After switching coordinators, it decides whether a `MainCoordinator` with a non-null user should see the plan screen. Inside a `Dispatchers.Main` coroutine, it re-reads the user after a one-second delay because the account may have changed since queuing. The fix is to move each of these to `GSUser.currentUser` and keep the null checks and `safeAccountType` comparisons exactly as they are. I could keep a function-style shim on `GSUser` instead, but that leaves two ways to ask for the same thing, so I'd rather have one accessor everywhere.

The delayed re-read is the edge case. It only works if `currentUser` is evaluated on every access rather than stored once, so I need to confirm how the property is defined. The same rename probably has to reach many other callers, such as view models, the tripwire check, score refresh and itinerary sharing. Tests should cover three cases: no user leads to login, a BASIC user gets `pushSelectPlanFragment`, and an account change within that second suppresses the push.